The permission checks and permission requests in the photo-setting screen, the settings screen and the shared helpers go through support-library entry points with unclear short names, such as `android.support.v4.b.a_2.a`. These are hard to read and maintain, and it is unclear what they do. The code should use the documented support-library calls for checking and requesting runtime permissions, and behaviour on API 23 and above should stay as it is.

Right now `hasPermissions` loops over the permissions on SDK 23 and up. It compares the result of `android.support.v4.b.a_2.a(context, permission)` with `PERMISSION_GRANTED`, and `pickImage` calls an overload with the same name to request `LetterDrawables.photoPermissions`. Going by the arguments and how they are used, these are probably the self-permission check and the request-permissions call. I'm swapping them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, importing both from `android.support.v4`. These are the public, documented names, so a reader doesn't have to guess what `a_2.a` means.

This is a pure rename. The SDK guard, the null checks and the request code all stay as they are. The same pattern appears in `SettingsActivity`, in `AppUtils.requestPermissions`, and in `KeypadFragment`, which still extends `m` and calls `g()` and `h()`. I'll switch those to `Fragment`, `getActivity()` and `getResources()`. The support-library dependency still needs a look to confirm it exposes these classes. For testing, I'd check that with permissions denied, `pickImage` triggers the system dialog with `permissionRequestCode`, and that with them granted it goes on to the picker or camera.